Several fields and variables in the app have names that say nothing about what they hold. Examples are kMore for the list's load-more footer row, mSecond for the alarm checkbox preference, gfrag, ishintent, and beanSampleList and storedCarList in the favorites code. They should be renamed to describe their contents so the code is easier to read and maintain, with no change in behaviour.

OneFragment inflates the item_more layout into a field named kMore. It wires the loadMore button inside it and adds it to the list with addFooterView. The name hides that this view is the footer row. Elsewhere the names are just as opaque. PrefsFragment holds the checkbox_alarm preference in mSecond and the service intent in ishintent. CheckNewItem calls its throwaway OneFragment gfrag. SharedPreferenceCustom takes a ListViewItem as beanSampleList and reads the stored list into storedCarList. I will rename these to footerView, mAlarmCheckBox, serviceIntent, oneFragment, item and storedList.

These are pure renames, with no logic, keys or resource ids touched. Because kMore is package-visible, MainActivityTest reaches it directly in the load-more and refresh tests. Those two tests must switch to footerView or they stop compiling. Their assertions should stay exactly as they are, so they keep checking that load-more appends the next page and that refresh shows only the first page. I should also search the rest of the project for other uses of the old field names.